The BridgeCallback interface has method names that misdescribe what the bridge does. addEntries, writeEntries, removeNamed and updateEntry suggest a collection of entries that gets edited. In fact these methods settle a call coming from the web side, report a failure with a name and value, and log a call with its arguments and a log mode. Anyone reading the code or writing a new implementation is misled. The wanted outcome is interface method names that describe these roles. Behaviour and signatures stay the same.

Today BridgeCallback declares four methods whose names describe container operations. addEntries and writeEntries each take an Object[] of arguments and a Function1 callback. removeNamed takes a name and a value. updateEntry takes a key, the arguments, a string, a BridgeLogMode and a boolean. The call sites in WebCallbackBridge and BridgeResponder pass a BridgeLogMode and a true flag to updateEntry. Just after that call they build a JSON result for a WebView. That reads as logging a bridge call, not updating an entry. The other three are the ways of sending a result back: resolve plain, resolve-or-callback (the Defaults helper passes null instead of the holder when bit 2 of mask is set), and reject with a code and message.

I rename them to resolve, resolveOrCallback, reject and logCall. I leave parameter lists and types untouched so this stays a pure rename. The other way would be to add new names and keep the old ones as deprecated defaults. I don't do that because the interface has only a few implementers, and two sets of names would keep the confusion alive.

Everything has to change together. That means the abstract declarations, the calls inside the Defaults helpers, the @Override methods in WebCallbackBridge and BridgeResponder, and the internal logCall calls in both classes. Any other implementer or caller in the project probably needs the same rename and still needs a look, since a missed one will fail to compile. A test only needs to show that each bridge still compiles against the interface. Each Defaults helper should still forward to the renamed method with the same arguments, including the null-holder case.